The analytics helper and the date utilities have moved to new packages, into a model/analytic area and a util/date area. The fragment that shows the program schedule still imports them from the old analitycs and utils packages and calls the old NewGA helper. Until it points at the new locations, the project will not build cleanly.

Right now the schedule fragment imports NewGA from the analitycs package and DateUtils from utils. When the user saves their TV-program settings, the onSuccess callback of TeleProgramSettingsCallback sends one analytics action through NewGA.sendAction. It passes the "Профиль пользователя " category, the device id from UtilsMethods.getIdDevice, the "Настройка телепрограммы" label and a value of 0. The analytics entry point is now GA under model.analytic, and DateUtils now sits in util.date. Other files such as SocialController, InterestingRecyclerAdapter and BannerHeaderView already call GA.sendAction the same way, so this fragment only needs the same rename.

I will keep the arguments exactly as they are, including the trailing space in the category, so reports stay continuous. DateUtils is used elsewhere in the fragment, and I assume its methods kept their signatures after the move. I still need to check that. I also need to search for other remaining imports of NewGA or of the old DateUtils location. A compile, plus a check that the settings-save event still reports the same category, label and value, should be enough to confirm the change.